The WebView article fragments check the platform level against bare API numbers (16, 11, 14). Readers have to remember which release each number means. The checks should name the Android release they target so the intent is clear, with no change in behaviour on any device.

In ArticleFragmentWebView, three version checks compare Build.VERSION.SDK_INT against literal numbers. Below 16 it gives the WebView a nearly transparent background with alpha 1. From 11 on it switches the WebView to a software layer. From 14 on loadDataWithFontSize calls setTextZoom with 25% per step. The Russian comment and the alpha comment speak of API 11 and 16, but the numbers in the checks don't say which releases they are. I'll swap them for Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB and ICE_CREAM_SANDWICH. Those constants equal 16, 11 and 14, so every comparison and its boundary stays exactly as it is.

ArticleFragment repeats the same checks and ArticleFragmentWebViewRSS repeats the 16 and 11 ones, and the RSS one spells it as android.os.Build. I'll change them the same way so the fragments read alike. For the short Build form in the RSS fragment, it probably needs a Build import, which I should confirm. Nothing new needs a test. I'll just make sure it still compiles and that the font zoom and background still behave the same on devices on either side of each boundary.